Callbacks such as ScreenCallback implement a project-local single-argument interface, Handler2. Kotlin code and libraries expect the standard Kotlin one-argument function type, so these objects cannot be passed to them directly. We want ScreenCallback and the other one-argument callback classes to be usable wherever a standard Kotlin function of one argument is expected, with their behaviour unchanged.

ScreenCallback implements Handler2 and picks its work by `kind`. One constructor sets kind 2 and takes a predicate typed as Handler2. In that branch the predicate is cast back to Handler2 and invoked on the button. Only if the result is true and the EnumMap has no ORIGINAL entry yet is the color list stored. Otherwise ThemeTintHelper.keepOriginalTint handles it. The class, the predicate parameter type and that cast all have to move to kotlin.jvm.functions.Function1 together. Keeping the cast as Handler2 would fail at runtime once callers pass real Function1 instances. The constructor already casts the predicate to KFunction, so callers probably pass Kotlin function references. That supports using Function1 rather than keeping a wrapper around Handler2.

The same swap runs through many other classes, including SwitchLambda2, ScopeInvoker, the Orbit-based invokers and the drawable getters. Every Handler2 cast and import there has to follow. Any remaining users of Handler2 still need a look before it can go. A test should build a kind-2 ScreenCallback with a plain Kotlin lambda as the predicate. It should check that ORIGINAL is stored only when the predicate returns true and no entry exists, and that the keepOriginalTint path is taken otherwise.